When an empty view is set on the adapter while a header exists but the empty state is configured to hide that header, the adapter reports a newly inserted row. The header's row is actually replaced, not added to, so the item count and animations go wrong. The adapter should report this correctly.

Right now, when the empty view is inserted and getEmptyViewCount() is above zero, the code picks position 1 if emptyHeaderEnabled is set and a header exists, and 0 otherwise. In every case it calls notifyItemInserted. That is right when there is no header, and right when the header stays visible and the empty row comes after it. It is wrong when a header exists but emptyHeaderEnabled is false. In that case the header row was already counted at position 0, and in the empty state that same slot now holds the empty row. The total does not grow, so an insert notification leaves RecyclerView thinking there is one more item than the adapter reports.

I plan to use notifyItemChanged(0) for that one case and keep the insert for the others. I prefer this to notifying a removal followed by an insert, because the slot count really is unchanged. No other code changes along with this, though the matching removal path or how the count is worked out may need it, and I still need to check those for the same header case. A test should attach a header with emptyHeaderEnabled set to false, then set the empty view. It should assert that a change at position 0 is reported and no insert, and that the item count stays the same. It should also cover the header-shown case (insert at 1) and the no-header case (insert at 0).